The clipboard helper class `dt` and its methods `a` and `b` have opaque names. Callers in the WeChat contact click, the order and transaction number copy actions, and the About screen's device ID and serial number copy are hard to read. The helper and its methods should get descriptive names everywhere they are called, with no change in behavior.

In onWeixinClick, the trimmed contact name goes to `dt.b`. After that, WeChat's launch intent opens if the app is installed, and otherwise the market details page opens. Several screens call `dt.a` to copy text: the history and order detail screens, OrderInfoEventHandler, and the About screen's device ID and serial number. Nobody can tell from `dt`, `a` or `b` what these calls do. I'm renaming the class to `CopyHelper`, `a` to `copyText` and `b` to `setClipboard`. I keep two method names because the two entry points are probably not identical: `a` likely shows user feedback and `b` doesn't. Merging them could change what the user sees, so I'll check their bodies before settling the names.

A rename only works if every import and call site moves together, plus the javadoc in OrderInfoEventHandler that mentions `dt.a`. Other callers probably exist elsewhere, so I'll search the project for all of them. No logic changes. The tests should confirm the build compiles and that both copy paths still place the same text on the clipboard.